The Configuration screen builds its network lists from the text form of each Wi‑Fi scan result instead of the real network name. When that text has a different layout, or a network name contains a comma, the shown names come out wrong or cut short, and switchboards can be sorted into the wrong list. Names must appear exactly as broadcast.

Right now, for each entry in `wifis`, the loop splits the string on commas, takes the first piece and skips its first five characters with `substring(5)` to drop the "SSID:" label, then trims. That depends on the exact layout of `ScanResult.toString()`, which is not a contract. A name with a comma in it gets truncated at the comma. If the label or spacing ever differs, the name is sliced wrongly. The `R.string.gsmart` check that sends a network to `resultList` or `global_resultList` runs on that damaged name too, so a switchboard can end up in the wrong list.

The `ScanResult` objects are already in `wifiScanList`, so I'll read `wifiScanList.get(i2).SSID` once and use it for both the `contains` check and `setSsid`. That is better than fixing the string parsing. The loop is still bounded by `wifis.length`, so I need to check that `wifis` is built one-to-one from `wifiScanList` and has the same order. A hidden network's SSID may be empty, and I should check whether it can ever be null. A test should scan gsmart_101, HomeNet, gsmart_102 and Neighbour and check that the exact names are split between the devices list and the home-networks list.